The goods and order screens do their JSON work through a helper, unnamed.JsonUtils. Its naming is inconsistent: lists are parsed through parseList in some places and parseArray in others, and objects are written with toJson. Anyone reading these activities has to check what each wrapper does. I want the goods detail, free-get, re-push and order-comment screens to call fastjson's JSON API directly. Behaviour should stay the same: the goods passed between screens, the server replies that get parsed, and the objects posted back should all keep their current shape.

Right now GoodsDetailsActivity reads the goods passed in under "itemClickGoods" with JsonUtils.parseObject. It closes itself in init() if that gives null. It parses the evaluation-tag counts and the comment list with JsonUtils.parseList, and the requestUserData reply into a Sys_login with parseObject. It turns goodsBean back into a string with JsonUtils.toJson in three places. One is the cart post in AddGoodsIntoShopCart, where the object goes under "postclass". The others are the bundles built for the next screens. The sibling activities follow the same pattern. GoodsFreeGetActivity, GoodsRePushActivity and MyOrderCommentActivity use the same helper, but the first two call parseArray for lists where this file calls parseList.

The need is mostly about clarity. A project-local wrapper with two names for the same job makes every call site ask whether the calls really behave the same way. These screens only need to parse an object, parse a list and write an object, and fastjson's JSON class covers all three directly. The fix is to swap the calls. parseObject becomes JSON.parseObject, parseList and parseArray both become JSON.parseArray, and toJson becomes JSON.toJSONString. Each file then imports com.alibaba.fastjson.JSON and drops the unnamed.JsonUtils import.

I could change JsonUtils itself instead, for example by renaming parseList. That would leave the extra layer in place and would not make the call sites easier to read. Other classes may still use the helper, and that still needs a look before anyone thinks about deleting it. For now I only stop using it in these activities. I also need to confirm that fastjson is already a declared dependency, so the new import resolves.

The edge cases sit around null and empty input. init() relies on a null result to call finish(). Fastjson probably returns null for a null or empty string, so the guard should still fire. I should check what JsonUtils did with malformed input, in case it caught exceptions that JSON.parseObject would now throw. The list paths loop over tagseplist.size() and commentlist.size() directly. GoodsFreeGetActivity also reads the first record of gbd_list, so whatever JSON.parseArray returns for an empty or odd reply matters. Only replies equal to "fail" after trimming are filtered out today.

Serialisation is the other risk. If JsonUtils was backed by a different library, or configured its field naming differently, JSON.toJSONString could emit different keys for BaiChuangHuiGoods. That would break the push_goodsshopcart payload or the "itemClickGoods" hand-off to the next screen. Fastjson drives this through getters and setters, so the bean classes need to expose the fields the server and the receiving activity expect. It is worth comparing the output strings, which the existing System.out prints of taskstr make easy.

A test should round-trip one BaiChuangHuiGoods through JSON.toJSONString and JSON.parseObject and check that the key fields come back, including the goods id. It should check that parsing a null extra yields null, so the screen closes. It should parse a sample tag-count array and a comment array into lists of the right size, and it should keep the at-most-five comment limit on the detail screen. A comparison of the serialised cart payload against the former output would also show whether any field names drifted.